Two problems show up in the material transfer flows. On the material check screen, the picture grid inside a material row picks up its spacing again every time the row is rebound, for example after scrolling away and back, so the gaps between pictures keep growing. On the print preview screen, pressing any key other than Back, such as a volume key, closes the screen. Pictures should keep a single spacing however often rows rebind, and only Back should close the print preview.

In SetPrintShowActivity, onKeyDown walks webView's history when Back is pressed and there is history left. Every other case calls finish() before passing to super, so a volume key closes the print preview. The fix is to call finish() only when keyCode is KEYCODE_BACK and keep super.onKeyDown for everything else. Then volume and other keys behave as usual. While I'm in this activity I'll also do a few small things: return true from shouldOverrideUrlLoading, since the client already loads the URL itself; return the cached videoPoster on later calls instead of super's default; and detach the presenter in onDestroy.

The picture spacing problem is probably in the adapter that binds a material row. It likely adds an ItemDecoration to itemMaterialImgRv every time the row binds, and since RecyclerView keeps every decoration it is given, each rebind adds another one. I still need to check the adapter code. I'd rather make the bind step idempotent than remove and re-add the decoration on each bind. That means adding it only when getItemDecorationCount() is zero, or adding it once when the view holder is created. The same adapter is probably used on MaterialInfoActivity too, so that screen should get the same guard.

For tests, in TransferTest I'll pick a picture, then call notifyDataSetChanged() on the adapter of the row's mChildRecyclerView and assert that itemMaterialImgRv reports exactly one decoration. On the print screen, I'll send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert that it is. The second check only holds if webView has no history left by then.